Every card fragment hard-codes its own "four times the resting elevation" multiplier for the card's maximum elevation, some as an int 4 and some as 4.0F. The factor should be defined once so every card lifts consistently and one edit changes it everywhere.

Today cel_FragmentOnline calls setMaxCardElevation with getCardElevation() times a literal 4. The sibling fragments do the same, for example Party_FragmentOnline and Solutions_FragmentOnline with 4.0F and Jokes, LA, History and FoodDrinks with 4. Image_Fragment first pulls the elevation into a local before multiplying. The value is the same everywhere, but nothing ties the copies together, so changing how far cards can rise means finding each one. I plan to reference a single shared constant, MAX_ELEVATION_FACTOR, on CardAdapter. That class probably already owns card-related behaviour, so it is a sensible place to hold the factor, although I still need to confirm it exists and add the field as a float equal to 4.

Each call site then uses CardAdapter.MAX_ELEVATION_FACTOR and imports com.evrolor.lifehack.adapter.CardAdapter. The local variable in Image_Fragment is no longer needed. The comments that say "four times" stay true only while the constant keeps that value. In this file the Color.parseColor call and its catch are untouched. A simple test should check that the maximum elevation set on the card equals the resting elevation times 4.